Listing backup or sync policy mappings for a cloud fails when a stored mapping has a user but no backup or sync policy. Deleting the policy mapping for a user who cannot be found also misbehaves. These cases should be tolerated rather than crash or touch unrelated records.

When the map of user names to policy names is built, each mapping is skipped only in some earlier case, and then the code checks that the user is non-null. If it is, the code calls getPolicyName on mapping.getBackupPolicy(), or on getSyncPolicy() in the sync variant. A mapping whose user is set but whose policy is missing throws a NullPointerException and breaks the whole listing. The fix is to also require the relevant policy to be non-null, so that such entries are skipped. That fits, because a user with no policy has nothing to report. In deletePolicyMappingForUser, getUser can return null for an unknown name. The criteria then matches on user being null, which probably deletes mappings that have no user at all. Returning early when the user is null avoids that.

Tests should pin down two things. First, a mapping whose user has neither policy leaves getAllMappings unchanged and leaves getAllSyncMappings empty. Second, deleting for a nonexistent user keeps a user-less mapping, so the count stays unchanged.